Logging across the app goes through Timber, but the calls use single-letter methods, Timber.a and Timber.c, whose meaning and log level are unclear from the name. Routine traces such as timings, paging state and init flags cannot be told apart from real failures such as an invalid card index or a malformed "device/channel" entry. I want every such call to use Timber's standard, self-describing levels: debug for traces and error for failures. That makes logs filterable by priority and keeps the code readable. Messages, format arguments and control flow should stay exactly as they are.

In HomeViewModel there are two kinds of calls with unclear names. Timber.a carries informational traces: the "next page is … duration is …" message in the chat-paging subscriber, and the "is msg init is %s" and "is msg init finish is %s" messages in MessageInitialization. Timber.c carries failures: the onError callback, and the guard clauses before getHoloChannelInfo. Those guards fire when the index is -1, when channelDeviceIds is empty, when channels.length <= index, and when a split entry does not have exactly two parts. Each guard returns without posting a result. From what they say, a is used for traces and c for problems, but the names give no hint of that, and a reader cannot tell what priority a line will get.

So I map by meaning: every Timber.a becomes Timber.d and every Timber.c becomes Timber.e. I am staying with Timber rather than switching to android.util.Log or adding a new wrapper. Timber already handles the format arguments these calls pass, and whatever trees the app plants keep receiving the same messages. Only the priority label becomes explicit. I am not touching the message text, the %s and %d placeholders, or the string concatenation, so the output content does not change. The early returns stay exactly where they are, and so does the unchanged ordering before mHomeRepo.getHoloChannelInfo.

The same mapping has to go everywhere else these calls appear. That includes JumpLiveBroadUtil's timing traces, SwitchPlayViewAdapter's bind and detach traces, DragProgressView's onDraw and default-branch messages, the AlarmVoice activity and service, and DownloadTaskWrap's timing logs. Other files probably use the same pattern too, so I'll search the whole project for any remaining Timber.a( and Timber.c( calls. Leaving even one would keep the inconsistency, or could break the build if those names go away.

For verification, the main check is a clean compile with no leftover single-letter Timber calls. Beyond that, a unit test can plant a Tree that records priority. It should show that an index of -1 or an empty channelDeviceIds logs at ERROR and makes no repository call. It should also show that MessageInitialization logs its init-state message at DEBUG, with the formatted text unchanged.